If the user switches between the front and back camera after pressing the shutter but before the photo has finished saving, the photo is mirrored (or left unmirrored) according to the newly chosen lens. A photo should be mirrored according to the lens that actually took it.

Right now CustomCameraSaveCallback asks activity.getLensFacing() inside processSavedImage, which runs only after ImageCapture reports that the file was saved. The field's own comment says it is read at decode time. Saving is asynchronous, so a tap on the switch button in that gap changes lensFacing, and decodeSampledBitmapFromPath then gets the wrong isFrontCamera. I will capture the lens in the constructor as a final field. The callback is probably built right at the shutter press, so it holds the lens that took the picture. Passing the value in from the activity would also work. But reading it in the constructor keeps the constructor signature and the call site as they are.

I will also reword the lensFacing doc comment in the activity so it matches. A test should take a front-camera photo, switch to the back lens before the save completes, and check that the result is still mirrored.